The LogBookItemRealmProxy still calls DayPointValueRealmProxy for copyOrUpdate, insertOrUpdate and createDetachedCopy on the dayPointValues list. Those DayPointValueRealm helpers now live on a different class under different method names, so the logbook proxy probably no longer builds or links against them. I want the logbook proxy to call the current DayPointValueRealm helpers, so that copying, inserting, updating and detaching a logbook item with its day-point values keeps its present behaviour. That behaviour covers reusing cached items, honouring the caller's update flag and keeping list order and depth limits.

Today every place in LogBookItemRealmProxy that handles the dayPointValues list goes through static helpers on DayPointValueRealmProxy. In the copy path, cached items are reused and everything else goes through DayPointValueRealmProxy.copyOrUpdate with the caller's update flag. In the two insert-style paths there are two branches. One writes row indexes in place with d(i, index). The other appends with b(index). Both get missing indexes from DayPointValueRealmProxy.insertOrUpdate. The detached-copy path calls createDetachedCopy with nextDepth and maxDepth. The update path uses copyOrUpdate with update hard-wired to true, either setting by position or appending.

The need is that those entry points are now reached through Sa. There, b takes (realm, item, update, cache) and does the copyOrUpdate work. a is overloaded: with (realm, item, cache) it does insertOrUpdate, and with (item, currentDepth, maxDepth, cache) it makes the detached copy. Why the names are so short is unclear to me, but the signatures match the old ones argument for argument. So each call site can keep its arguments and only change its target. I will also reword the comment in the copy path so it points to Sa.b and notes that it is the copyOrUpdate step. That way the next reader is not sent looking for a method that no longer carries that name.

I could instead leave a thin forwarding layer on DayPointValueRealmProxy and keep this file unchanged. The rest of the project is moving to the new helpers, though, and a forwarder would be a second copy of the same entry points that has to stay in sync. Calling Sa directly keeps one path. The logic around each call stays as it is: cache lookups, the null check on the source list, the choice between d and b, and the depth increment.

The edge cases are mostly about not changing meaning by accident. The two a overloads differ in arity and argument types (a Realm first versus an int depth second), so overload resolution should pick the right one. I still want to confirm that the three-argument a really is insertOrUpdate and not plain insert, because every call site here used insertOrUpdate before. In the copy path, the caller's update flag must pass through unchanged. In the update path it must stay the literal true. The in-place branch must still write by index i and the append branch must still append, so order is kept. A null source list should still leave the new row's list empty.

Other call sites probably need the same treatment. These include other proxies that hold DayPointValueRealm lists or links, and the module mediator if it dispatches to DayPointValueRealmProxy by name. I should search the project for any remaining references to DayPointValueRealmProxy.copyOrUpdate, insertOrUpdate and createDetachedCopy.

A test should cover four cases. First, copyToRealm of a logbook item whose dayPointValues mix an already-cached object with new ones: check that the cached instance is reused and the rest are copied. Second, insertOrUpdate on an item whose list already has the same size and on one whose size differs, checking contents and order in both cases. Third, a detached copy with a maxDepth that cuts the list off, and one that includes it. Fourth, the update path replacing existing list entries, where the primary-key objects are updated rather than duplicated.